The mini player screen still types its playback-state holder with the opaque q0.c1_2 and q0.j3_2 names. The surrounding screens are meant to use the standard Compose runtime State and MutableState types. This mismatch makes MiniPlayerContent hard to read and awkward to wire to callers that will pass Compose state. The mini player should accept and store its playback state using the standard Compose state types, with unchanged behaviour.

Right now MiniPlayerContent takes its playback state as a c1_2 in the constructor and stores it in the $playbackState$delegate field typed as j3_2. Judging by how other code uses them, c1_2 probably acts as a mutable state holder and j3_2 as a read-only one. Other files in this pass also switch the same kinds of parameters to androidx.compose.runtime MutableState and State, for example RouteActionContinuation's dialogState and ResultsPageLambda's constructors. Leaving the mini player on the old names keeps the code inconsistent. So I'll type the constructor parameter as MutableState and the field as State. That keeps the split already in the code: the caller hands over something writable, while the lambda itself only reads it.

I'll import the two Compose types and drop the now-unused c1_2 and j3_2 imports. The i2_2, n1_2 and z0_2 imports stay, since the z0_2 mainState parameter still uses one of them. Whoever constructs MiniPlayerContent needs a look to make sure it passes a MutableState. A test should confirm that the mini player still reflects playback-state changes as before.